Success checks after server calls compare the response status against a bare 200 literal. The same check is repeated across the cancellation, draft, password, binding, real-name and account screens. We want every screen to test success through one shared, named definition, so the meaning is clear and any change happens in one place.

In CancellationActivity the observer shows the server message and then, only when `it.status == 200`, clears the cache, calls `Constant.logout()`, posts `MessageEvent(107)` and closes. Any other status leaves the screen open. The same literal 200 drives success branches in NewMainActivity, ReleaseActivity, AccountSafeActivity, BindMobileActivity, RealNameActivity, NewMineFragment and ChangePwdActivity. NewMainActivity uses it as a `when` branch, and ChangePwdActivity uses it in a `!=` check. I'm putting a shared `ResponseCode.SUCCESS` in the `http` package and importing it in each of these files. That is a more natural home than `Constant` in the UI layer, because the code describes the HTTP response.

The value must stay 200 and must keep the same type as `status`. `status` looks nullable, given the `it.status!!` in AccountSafeActivity. If SUCCESS is a compile-time Int, then the equality checks and the `when` branch behave exactly as before, including when status is null. Behaviour should not change. A test could confirm that SUCCESS equals 200 and that a non-200 status still leaves the cancellation screen open without logging out.